The view binding classes look up their child views through `okio._JvmPlatformKt.findChildViewById`. That helper comes from an unrelated I/O library, and its name is unclear. The bindings should use the standard view-binding child lookup from the AndroidX view-binding library, so they don't depend on okio for this and stay easy to maintain.

Right now this binding's `bind` method resolves `genericRecyclerView` and `waiting_view` by calling `findChildViewById` on `okio._JvmPlatformKt`. Inside the `missingId` labelled block, each lookup that returns null breaks out so the id of the first missing view can be reported. The logic itself is fine. The problem is the source of the helper: an I/O library has no business providing view lookups, and the generated-style binding code expects `androidx.viewbinding.ViewBindings.findChildViewById`. The same wrong import and calls appear in the other bindings, including the matrix profile, room setting generic and simple loading ones, so I'm fixing them all the same way.

I'll swap the import and point each call at `ViewBindings`. The casts, null checks and break-to-`missingId` flow stay exactly as they are, so the observable behaviour should stay the same. I still need to check the remaining binding classes for leftover okio references. A test should inflate this layout, confirm both views are found, and confirm that a missing id still produces the missing-view error.